Pages shown inside the app's web screens get more control than they should. A page can ask the app to open any class name, and through one URL form even name another package to launch. A bad number in its parameters crashes the bridge. Every page is silently granted location, and http content is allowed inside https pages. The WeChat login code is pasted into JavaScript unescaped, so odd characters break the callback. A failing picker can crash while cleaning up. Pages should open only this app's own screens, be denied location and mixed content, and fail gracefully on bad input.

Right now APPWebActivity trusts the web page in several places. The JavaScript bridge handler reads `clsName` and `paramsJson` and calls `intent.setClassName(getPackageName(), clsName)` with any name. The URL handler in `shouldOverrideUrlLoading` does the same with `datas1[0]`. A second URL form splits the first pair on "=" and passes `datas2[0]` as the package and `datas2[1]` as the class, so the page picks the target package outright. Parameter parsing catches only `JSONException`. A number the page gets wrong throws `NumberFormatException`, which escapes the try and crashes the app before `startActivity` or `sendBroadcast` runs.

My fix restricts every one of these entry points to class names that start with `getPackageName() + "."`. If the check fails, the bridge handler returns early and the URL handlers return true, so the load is still taken over and nothing opens. For the two-part form I stop honouring the page's package at all and always use `getPackageName()`. That is simpler than keeping a list of allowed packages. I considered trying to resolve the class and failing afterward, but checking the prefix first is clearer and cheaper. One thing to check: any screen the web layer needs that lives outside the app's own package, for example in a library package, will no longer open. I need to look at which names the pages really send. For numbers, I widen the catch to `JSONException | NumberFormatException`. Parsing then stops at the bad value, and the intent still goes out with the extras read before it. That beats dropping the whole action.

The WeChat receiver currently builds `appWxAuth2('" + code + "')`. A quote in the code breaks the script, and a null code becomes the text null inside quotes. I switch to `JSONObject.toJSONString(code)`, which produces a properly quoted and escaped JavaScript string literal. It probably emits a bare null for a null code, which is more honest. The picker catch block calls `pickerDialog.dismiss()` even when the dialog never got built, so I guard it with a null check.

In the WebView settings, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_NEVER_ALLOW`. `onGeolocationPermissionsShowPrompt` now invokes the callback with `false`, so no origin gets location, and the `super` call stays. WebFragment and VideoDetailActivity carry copies of this same logic and need the same edits. They also have a redirect path that should only reload URLs on the current host. That path only exists in those files, not here.

A test should show that a page can open an app screen but not a class from another package. It should show that a malformed number neither crashes nor blocks the screen, that the mixed-content mode reads `MIXED_CONTENT_NEVER_ALLOW`, and that a geolocation prompt is answered with a denial. It should also check that an auth code containing a quote reaches the page intact.